When the card advantages for the showcase fail to produce a model, or are not loaded at all, the card showcase screen can break. It tries to build the drawer's advantages from a model that does not exist, and on the path that skips loading, the loading indicator can be left on screen. Without a model the showcase should still show and wire its buttons, and loading should end once the showcase is ready.

Right now the response handler stores a model with setmVantagensCartoesOut only when one is produced, but it calls setDrawer regardless. The comment there even says insertDrawerView reads the advantages lists from whatever model is stored. Inside the drawer's first-layout callback, insertDrawerView(selectedBottomSliderView) runs unconditionally. When no model is stored, it probably dereferences null lists. I'll guard that call with getmVantagensCartoesOut() != null and leave the rest of setDrawer alone. That way the height calculations and click listeners are still attached, and the drawer is still built so the buttons work. I'll also rewrite the comment to match. Skipping setDrawer entirely would leave the buttons unwired, which is why I'm not doing that.

The else branch that doesn't fetch advantages sets vantagensCartoesCarregadas and calls setDrawer, but it never clears the loading state. If montraCarregada is already true, I'll reset asyncMathodsCalled and call LayoutUtils.hideLoading(mContext), which mirrors how the other completion path presumably behaves. That path still needs a look. A test should check that the screen lays out with a null model without crashing, that the buttons respond, and that loading is hidden in the skip path.